The user-centre job tests reach into SDK internals by reflection. They overwrite the private device uid in DeviceUtils, clear CallThrottle's private list of recent calls, and poke SdkConfig's private uiVersion. Related tests also toggle connectivity by grabbing NetworkMonitor's private manager and calling its private update method. Any rename or refactor inside the SDK breaks these tests even when behaviour is unchanged.

The tests should drive the SDK only through what an app or a device would really do. A test should start on an online device, and each test should get a fresh device without scrubbing hidden state by hand.

Today UserCenterJobsTest keeps a helper named field that opens private fields with setAccessible. In freshDevice it uses that helper to empty CallThrottle.recentCalls, save DeviceUtils.tempUid into an Object, and write a new "uc-" plus nanoTime uid. tearDown writes the saved value back the same way. A uiVersion helper flips SdkConfig.uiVersion to "2" so one test can check that UserCenter2Activity shows the account email. It then sets the field back to "1" in a finally block. The deletion path wraps the cancelAccountButton tap in host.network(true) and host.network(false), because the SDK asks for a connection first.

The real issue is that the harness knows too much. CallThrottle has to be cleared only because Robolectric restarts the clock each test while the throttle's static memory survives. Connectivity has to be faked because Robolectric's default network lacks the INTERNET capability, and because the SDK's callback stays tied to the first test's manager. Both are properties of the environment, so I want to fix them once in ScriptHost rather than in every test.

For the clock, ScriptHost keeps a static record of the device time when the last test ended. Before building AppActivity, the constructor idles the main looper forward by the larger of zero and that value minus SystemClock.elapsedRealtime(). Time then only moves forward from the SDK's point of view, and any throttle sees old entries as old, so nothing needs clearing. For the network, ScriptHost keeps the SDK's registered NetworkCallback in a static field and reports a validated Wi-Fi network through it, the way Android tells registered apps. The constructor ends with network(true), so every test starts online. The deletion test can then tap cancelAccountButton directly and still expect a showing MessageDialog. The explicit network(true) calls in LoginJobsTest, LinkJobsTest and PaymentJobsTest go too, including the one in PaymentJobsTest's tearDown, along with LinkJobsTest's trailing network(false).

For the uid I rely on DeviceUtils offering getTempUid and setTempUid. If they do not exist yet, they need adding, as plain accessors with no other behaviour. deviceUid becomes a String, and neither setup nor teardown needs to throw ReflectiveOperationException any longer. The saved value may be null on the first test, so setTempUid has to accept null when it restores it.

The uiVersion switch has no honest public lever, because the version probably comes from the SDK's configuration. I would rather drop it than keep writing a private field. The logged-in call to SdkUserCenter then checks what the real configuration opens: UserCenter1Activity with its tabIndicator shown, next to the logged-out case where it is hidden. That loses the check that UserCenter2Activity shows the email. I still need to look for whether another test, or a configuration-driven setup, covers version 2. The SdkConfig, CallThrottle, Field and Collection imports go. LoginJobsTest has the same kind of reflection into AccountSwitchFragment.accountPopup; I'd find that list in the window manager's views instead.

The tests should show that a device is online from the first call with no toggling, through the MessageDialog after the deletion tap. They should show that back-to-back tests calling SdkUserCenter are not throttled once the clock carries over. The logged-in user-centre call should land on UserCenter1Activity with tabs visible. The uid swap must also restore the previous value so later test classes see the device they expect.